The activities give their MainPresenter fields numbered names: presenter23 in the challenge-join screen, and presenter8, presenter9, presenter10, presenter12 and presenter22 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity holds only one MainPresenter, so the field should simply be called presenter. Behaviour must stay exactly the same.

In AHPartChallengeActivity, initViews builds a MainPresenter into presenter23, sets the activity as the punch join-home callback, and calls loadPunchJoinHome. Later the click handler calls presenter23.joinPunch(selectedMoney) when balance is at least selectedMoney, and otherwise shows tipsDialog. The suffix 23 does not mark any difference from other presenters. The activity has one presenter, and sibling activities use the same pattern with other arbitrary numbers. One plain name across all activities makes them consistent and easier to grep.

I am renaming the field to presenter and updating its four uses. I am not adding a shared presenter field to BaseActivity. That would touch the base class and change how each subclass wires its callbacks, which is more than a rename needs. The field is public, so I still need to check whether anything outside the activity refers to presenter23 by name, such as tests, layout bindings or other classes. The same goes for the sibling activities being renamed alongside. The join flow does not change, so a test should confirm the balance-versus-selectedMoney branch works as before. At minimum, a build must pass with no leftover references to the old names.